Pressing Back on any of the four tabs (Catalog, Search, My order, Info) should ask "Do you want to close the app?" before leaving, instead of dropping the user out of the app by accident. Nothing in the test suite checks this, so a change to one tab's key handling could silently remove the prompt from that tab. I want a check that, once a shop is chosen, launches each tab's screen, presses Back on it, and confirms that the prompt is open with exactly that message.

The Deliveryapp tests check the tab labels, the activity behind each tab, and the Greek labels. They say nothing about Back. The tab label checks call java.util.Arrays fully qualified. The new test needs Arrays too, so I will import it once and shorten those two existing calls. The only effect is cleaner imports.

The test first calls App.shop(), probably because the tab activities expect a chosen shop and loaded data. Then it loops over CatalogActivity, SearchActivity, CartActivity and AboutActivity. For each one it launches the activity through App.launch and sends it a KeyEvent with ACTION_DOWN and KEYCODE_BACK through dispatchKeyEvent. Sending a real key event is better than calling onBackPressed directly. It goes through whatever path each activity really uses, whether that is onKeyDown or the back-press callback. I only send the down event. If any of the four activities reacts on key up instead, this needs a second look.

To read the result I take ShadowAlertDialog.getLatestAlertDialog(). I check that its message is "Do you want to close the app?" and that it is showing, then I dismiss it. The tab's class name goes into the assertion message, so a failure names the tab that broke. The dismiss matters more than it looks. getLatestAlertDialog returns the last dialog created, so if a later tab shows no prompt, the test would get back the previous tab's dialog, and its text would still match. Because that earlier dialog has been dismissed, isShowing comes back false and the test fails as it should. If the very first tab shows no dialog, the shadow probably returns null and the test fails when it reads the message. Both cases are covered without extra code.

This needs the imports for Activity, AlertDialog, KeyEvent, ShadowAlertDialog and assertTrue. The test pins the exact English message and requires the prompt to be open after Back on every tab. It does not check what the dialog's buttons do, so closing the app or staying in it is left for another test.